The factory that builds UserTaskCacheImpl depends on an AdapterFactory type imported from a package named inject. Sibling factories and the app component pull similarly named types from other packages (di, ff), plus one with the unclear name a_2. Nothing ties these together, so the object graph does not line up cleanly and the component cannot hand its providers straight to this factory. The user-task cache factory should use the same standard Dagger and javax.inject provider abstractions as the rest of the graph, and it should keep behaving as it does now.

Right now UserTaskCacheImpl_Factory implements AdapterFactory<UserTaskCacheImpl> from the inject package. It keeps four AdapterFactory fields, for DBManager, DBUserTaskReader, Serializer and ThreadExecutor, and takes those same four types in both its constructor and the static create. The class comment says get() builds a fresh UserTaskCacheImpl on every call and asks all four providers again, and that a null from any of them makes the constructor throw IllegalArgumentException. The comment on create says it only holds the providers. The app component is switching its fields, such as userTaskCacheImplProvider and dBUserTaskReaderProvider, to Provider<...>, and it is switching scoping to DoubleCheck and dagger's Preconditions. Once that happens it can no longer pass its fields into a factory whose parameters expect AdapterFactory.

I could keep a project-local interface and just settle on one package for it. But the same role is already split across inject, di, ff and a_2, so a local type would keep the graph out of step with Dagger's own helpers. The cleaner route is to have the factory implement dagger.internal.Factory and to take javax.inject.Provider for every dependency. As I understand it, Factory extends Provider, so the factory itself can be passed wherever a Provider is expected, including into DoubleCheck. Only types and imports change. get() and the constructor assignments stay as they are, so the fresh-instance behaviour and the null handling stay as they are too.

TaskProgramCacheImpl_Factory, IdentityCacheImpl_Factory and the component move the same way at the same time. Any other factories that still use the old types need a look, and so does the build setup, to make sure dagger and javax.inject are on the classpath for this module. A test should build the factory through create with stub providers. It should check that each get() returns a distinct instance and calls every provider again, that a null from any provider still ends in IllegalArgumentException, and that the factory can be used as a Provider<UserTaskCacheImpl>.